In the editor center screen, a failed save leaves the loading dialog spinning with no feedback, so the user is stuck. Choosing a camera image can also crash when the system fails to store the bitmap. A failed save should close the dialog and say "保存失败", and a failed image store should be handled without a crash.

In the save path, the `onFailure` callback of the request is empty. The loading dialog stays up forever and the user never learns that the save failed. I'll make it call `dismissLoadingProgressDialog()` and then `showMsg("保存失败")`. That way the UI recovers and the user knows to try again. There's no need for anything richer from `result` here, because a short message matches how the screen reports other outcomes.

In the activity result, when `data.getData()` is null I fall back to `MediaStore.Images.Media.insertImage` with the bitmap from the extras. That call can return null, for example when insertion fails or storage isn't writable. Passing null into `Uri.parse` throws. I'll store the returned string first and return early if it's null, so `getPicByUri` is never reached. That return also skips `isModifyImg = true`, which is correct because no image changed.

A test should check two things. After a failed save, the dialog is gone and the message appears. A null insert result must not crash and must leave `isModifyImg` unchanged.